The all-templates feed page (HomeFeedActivity) has no pull-to-refresh: pulling down does nothing, so users cannot reload the first page. Loading more at the bottom starts, but the listener never ends the indicator itself and depends on the page's state collector. When the same state code comes back, the indicator can stay spinning. The wanted behaviour is simple. Pulling down reloads page 1 and replaces the list. Reaching the bottom loads the next page. Each indicator stops once its load finishes, as a success, a failure, or "no more data", so the page never looks stuck.

Right now FeedListener takes a KeyEvent.Callback target and serves two unrelated roles. As an AspectRatioListener it casts the target to CropView and sets the crop aspect ratio. As a RefreshListener it casts the target to HomeFeedActivity and launches viewModel.loadNextPage() in a scope obtained through q_2.d, whose meaning is unclear. A wrong target throws ClassCastException. There is no onRefresh, and nothing here finishes the load-more. The activity also wires a HomeScrollListener on scrollContainer instead of giving the refresh layout a listener.

The stuck spinner comes from the state collector. It runs behind distinctUntilChanged(FeedItemComparator), so a state code equal to the previous one is not collected again. If the refresh layout is ended only from that collector, a repeated code leaves it running. So I am narrowing the listener to take a HomeFeedActivity and implement OnRefreshLoadMoreListener. Each handler launches in viewModel.viewModelScope, awaits the load, then reads uiState.value.state and ends the layout itself. onRefresh calls fetchPage(1), then finishRefresh with success only when the state is 300006. onLoadMore maps 300007 to finishLoadMore(true), 300008 to finishLoadMoreWithNoMoreData(), and anything else to finishLoadMore(false). The collector also finishes the layout on some codes, so the layout will sometimes be told twice. I still need to check that a second finish does no harm.

Several other pieces have to change with this. The activity switches to binding.refreshLayout.setOnRefreshLoadMoreListener(FeedListener(this)). The collector's refresh-layout calls should use the same finish methods. The crop view's aspect-ratio callback needs its own listener, and the crop view code still needs a look for that. Tests should pin down several cases. A refresh ending in 300006 finishes as success, and any other state finishes as failure. Load-more follows the three-way mapping. Two refreshes in a row that land on the same state code still stop the indicator both times.